The test catalog now identifies titles by opaque token ids, such as the one used for the item formerly called "m1", instead of short ids. The content-log test still publishes and looks for "m1", so it no longer exercises a real catalog item. It should use the item's current id so the download-log path is checked against actual test content.

The test simulates the BoltPlay SDK finishing a download. It publishes a downloadSucceeded event carrying an Event.ContentDownloadedItem with an id, the sample HLS url and 13_107_200 bytes. It then waits for a LogRepository row with that contentId and actionState "download", waits for the TAG_SEND_LOGS unique work to succeed, and picks the analytics payload whose content.id matches. On that payload it checks the action state, 12.5 for the download size, and "u-guest" as received_from. Sibling tests are moving from short ids like m1, m2, v1 and v2 to token-style ids. This test probably has to follow so it stays tied to an item the test backend actually serves, rather than relying on "m1" being accepted as an arbitrary string.

The same id appears in three places: the event, the DAO lookup and the server-side filter. All three must change together. Otherwise the await on the DAO or the first() on the analytics list silently waits or throws. I keep the literal inline instead of extracting a constant, which matches how the other tests write these ids. The test should still pin down that the id passes unchanged from the SDK event, through the local log, to the sent analytics record, along with the size and the sender.